The splash-screen test confirms that ad info is loaded and the splash ad slot is queried. It does not confirm that the system-init configuration is also loaded at startup. The test should also check that a value from that config, such as the category (fenlei) mode, is available after splash.

SplashActivityTest builds SplashActivity and checks three things: it moves on to MainActivity, XsApp's adInfo is non-null, and the XsApp log shows pos=1 was answered with status=0. Nothing checks the sys-init config that the startup flow probably also fetches. If that load breaks, later screens that read AdConfig could quietly fall back to defaults and this test would not notice.

I'll add one assertion that AdConfig.getConfig(R.string.fenlei_mode) returns "1" right after splash. That pins a concrete value from the test server's response, which is stronger than a non-null check. I'm inferring that the test server serves "1" for that key, so the fixture needs a look. The test also needs the AdConfig import. The matching tightening in the search and read tests belongs to the same pass over the suite.